The banner writer and its sibling writers for cards, users, cities and branches are hard to follow. Null checks and transaction handling go through short, unclear names such as `j_2.e`, `j.v.f` and single-letter database methods `b`, `c`, `j` and `f`. Nobody reading `replaceBanners` can tell which call starts, commits or ends a transaction without digging elsewhere, and that makes the delete-then-insert flow hard to review. The writers should read in terms of the standard Room and Kotlin names. What they do should stay the same.

`replaceBanners` null-checks its list with `j_2.e`. It then takes the banner DAO and runs the delete statement. It calls `b()` on the DAO's database, acquires the statement from `deleteAdapter`, and calls `c()`. It executes the delete, calls `j()` on success, and calls `f()` on both paths. It releases the statement, and on failure it does so before rethrowing. The insert into a second DAO reference follows the same pattern, with `f()` in a finally block. From how they are used, `b`, `c`, `j` and `f` are probably assert-not-suspending, begin, set-successful and end-transaction. The `insertionAdapter` field, typed `j.v.f`, just holds the database. None of this can be checked by reading the class alone.

I want the calls to use their Room names: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The parameter checks should use `Intrinsics.checkNotNullParameter`, and the field should be typed `RoomDatabase`. I keep the control flow exactly as it is, with no change to ordering, the release-on-failure path or the `true` return. Mixing a rename with behavioural changes would make both harder to review. Typing the field as `RoomDatabase` only compiles if `Database` extends it, which it probably does; I still need to confirm that.

`CityWriter` and `BranchWriter` use the same shape, and `CardWriter` and `UserWriter` use the same unclear calls. They need the same treatment so the writers stay consistent. Any other caller of the old names still needs a look. A test should pin down three things. First, a non-empty list replaces the stored banners. Second, an empty list leaves the table empty and still returns `true`. Third, a null list fails with the parameter name "banners". A failing delete should release the statement, so a later call can acquire it again.